The search results screen misbehaves in several ways. When a course is opened, its sibling course list is built by substring matching on ProjectId and CourseId. Courses from unrelated projects get pulled in, and courses whose ids happen to be contained in the clicked one get dropped. A new search keeps the old page counter, so the next load-more asks for the wrong page. Load-more spins forever when no further page exists. A failed page load still advances the counter. Opening a course can carry the wrong row's ids if the list changes before the details response arrives. All of these should behave correctly.

Right now the click handler fills MyApplication.coursesAll and MyApplication.courses by testing projectid.contains(searchCourse.ProjectId) and !courseid.contains(searchCourse.CourseId). Those are substring checks. A clicked project "12" accepts rows from project "1" or "2", and any row whose CourseId is a substring of the clicked id is excluded. The existing comment even spells this out. What's wanted is every course of the same project except the clicked one, so both tests should become equals. I'll rewrite the comment to match. I'm assuming the ids are plain string ids with no formatting differences; that's worth checking where the bean is parsed.

The search button sets param and calls getData with page 1, but pageNum keeps whatever value earlier load-more calls left it at. After a fresh search, the next load-more would ask for pageNum + 1 of the old sequence. Resetting pageNum to 1 in that handler fixes it.

In the load-more listener, a new page is only requested when searchCourses.size() >= 15. Otherwise nothing calls finishLoadMore, so the footer indicator keeps spinning. I'll finish it in the else branch.

For failures, pageNum is incremented before the request, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. In onFailed I'll roll it back when what == 1, which is the load-more mode. I'll only do that if the field still equals the pageNum this request was issued with, so a search that reset pageNum in the meantime isn't overwritten. The inner pageNum looks like a parameter of getData captured by the callback; that needs a look to confirm it is effectively final there. I'm not deducting unconditionally, because of that race.

getCourseInfo reads searchCourses.get(position) again inside the success callback. If a refresh or new search replaces the list while the request is in flight, the extras come from a different row, or the index may no longer exist. Capturing the row at request time fixes the extras. The request parameter can keep reading the list immediately, since that happens synchronously.

Tests should pin down the following. Clicking a course in project "12" includes only project "12" rows and excludes exactly the clicked CourseId. After several load-mores, a new search followed by load-more requests page 2. A short last page finishes the load-more indicator. A failed load-more retries the same page. The intent extras match the clicked row even if the list is replaced before the response.